The layout setup in HolderXuanChuan casts the screen width to int before computing the banner and fourth-image heights. The cast looks as if it changes the arithmetic, which makes the sizing code harder to read. Nearby classes carry similar useless casts. The code should be easier to read, and the computed sizes must stay exactly the same.

Today HolderXuanChuan computes `hei` as the screen width times 156 divided by 374, and `imghei` as the width times 100 divided by 375. In each case the `(int)` is applied to `getmScreenWidth()` alone. `width` takes the same getter with no cast, so the getter probably already returns an int, and the cast does nothing. The arithmetic is integer math either way. The multiply runs before the truncating divide, as the existing comment says. So a 1080 px width still gives 450 and 288 px. The only problem is that a reader might think the cast moves the truncation point, and it doesn't.

I'm dropping the casts rather than adding parentheses or switching to floating point, because either of those would change the rounding. The same cleanup applies to the related files: `FristPageCateFragment`, `HolderHeng`, `ShangChengSearchActivity` and `ShangChangListNewAdpter`. A test should pin the two heights for a known width, for example 450 and 288 at 1080.